Comments across the chapter activities describe the preferences file as opened with "mode 0", but the code passes MODE_PRIVATE. Readers are left mapping a magic number to a constant the code never shows. The comments should name MODE_PRIVATE directly so that they match the calls.

In this activity, ARQUIVO_PREFERENCIA is "SAMUEL2". Its javadoc says onCreate opens the file with mode 0, "which equals MODE_PRIVATE". The item listener's comment says its MODE_PRIVATE is "the same mode 0 used in onCreate". The listener itself calls getSharedPreferences(ARQUIVO_PREFERENCIA, MODE_PRIVATE), so the number appears only in prose. It makes a reader wonder whether onCreate passes a literal 0. I expect onCreate uses the constant as the others do, but I should confirm that in this file before the comment claims it.

I am keeping the comments' real point, that onCreate and the listener reach the same file. I am only dropping the numeric equivalence. I am not adding a new constant or helper, because only the wording is wrong. This is comment-only, so nothing runs differently and no test applies. The same "Mode 0 is Context.MODE_PRIVATE" phrasing recurs in the Salmos, Genesis, Numeros, Romanos and other chapter screens. Each needs the same edit, either cut or reworded around what remains true.